The floating speed bubble takes its background colour from ResColor.colorValue and its icon from ResDrawable.drawableValue. Those generic names do not say they are for the bubble. The bubble should use resources named and reserved for it, so its look is clear and can be changed without touching other UI.

In initViews, SpeedView builds backgroundPaint from ContextCompat.getColor with ResColor.colorValue, and it decodes iconBitmap from ResDrawable.drawableValue. It then scales the icon to width and height, both dpToPx(50), and clips it with toCircleBitmap. The names colorValue and drawableValue are unclear. They probably act as catch-all slots, so anyone restyling the bubble has to work out which resource feeds it, and may change something else that shares it. I want to point the view at bubble-specific entries, bubbleColor and bubbleIcon, and leave all the paint setup and bitmap handling as it is.

Those fields don't exist yet, so ResColor and ResDrawable need to gain them, and each must map to a real colour and drawable. I also need to check whether anything else still reads colorValue or drawableValue before I drop or rename them. decodeResource returns null for a non-bitmap drawable, and createScaledBitmap would then fail. A test should confirm the view inflates and that iconBitmap comes out 50dp square and non-null.